The wrapped-text label painter has fallen out of step with the label model it reads. It still refers to label state under names that no longer match, such as the text colour, padding, underline, alignment, rotation, size and the owning target. Because of this, wrapped labels are probably not coloured, padded, aligned, measured or sized correctly, or the painter may not build at all. Please bring the painter back in line with the label model, and keep today's painting, measuring and sizing behaviour, so wrapped and icon-attached labels render and hit-test as before.

WrappedTextPainter reads label state directly from LabelData. It uses `color` as the text colour and gets padding from `getPadding()`. It checks `underline`, and maps `alignment` values 1 and 2 to centred and right-aligned. In `computeBounds` it treats `data.x` and `data.baseline` as width and height, gates measuring on `wrap`, and rotates the measuring context by `rotation`. The sizing hints write back through `setSize`, and hint 1 gets its target from `IconLabelInfo.getTarget()`. None of these names match what LabelData and IconLabelInfo now expose. Reading `x` as a width and `baseline` as a height was questionable anyway. The painter is probably broken against the current model, either because it fails to compile or because it reads the wrong values.

The model now has `foreground`, `computeInsets()`, `underlined`, `textAlign`, `width`, `height`, `sizeSet`, `rotationAngle` and `setContentSize`. HtmlLabelRenderer is being moved onto the same vocabulary: `fillColor` and `foreground` in place of `backgroundColor` and `textColor`, and `computeInsets()` in place of `getInsets()`. So the fix is to rename every access in this painter to the matching model member, not to add compatibility aliases on LabelData. Aliases would keep two names for one piece of state alive, and a stale path like `x` standing for width would stay easy to misuse. IconLabelInfo has no accessor that returns the HotSpotTarget itself. `getFrame()` returns the owner only as a Frame2, so I am adding a small `getOwner()` there, and hint 1 calls it.

The behaviour has to stay exactly as it is. The null-or-empty guard keeps its shape: empty text or a null foreground paints nothing and yields no bounds. A null result from `computeInsets()` still falls back to `LabelData.DEFAULT_INSETS` everywhere it is used. Alignment keeps its values: 1 centres, 2 right-aligns, and anything else is left-aligned. `computeBounds` still measures only when the flag is set. When nothing is measured it collapses to a zero-size box at the padding corner, shifted up by the height, and `emptyBounds` keeps returning a zero-size box at minus the height. Rotation still applies only when the angle is non-zero.

Sizing keeps its arithmetic. Hint 0 adds the advance, both horizontal insets and 3.0 for the width. For the height it adds 3, the vertical insets, ascent, descent and leading. Hint 1 returns early on empty text, and it still casts to IconLabelInfo, so any other label type fails there as before. It still bails out when there is no owner, and it stores the target width minus horizontal insets, with a height of the wrapped total plus the top inset, 2 and the bottom inset. Both hints now write through `setContentSize`.

Beyond this file, any other painters or callers that still use the old LabelData names need a look. I expect the remaining label renderers were touched together, but I will grep for `getPadding`, `.underline`, `.alignment`, `.baseline` and `getTarget` to be sure.

Tests should pin down what the renames must preserve. A label with a blue text colour should put a meaningful number of blue pixels inside its content box when painted. An underlined multi-line label should measure taller than twice a single line's text height, allowing for padding. The handles should have positive width no wider than the content width, and the selection shape should have zero width. For hint 1, a test should check that an icon label with an owner gets its width from the owner less insets, and that one without an owner keeps its size.